The phone-number settings screen reacts to replies from the account backend by switching on bare integers: 203 and 204 for the verification-code request, 209 and 210 for the number change, and 229 and 230 for the availability check. Nothing at the use site says what each number means except a scattered comment. Other screens hard-code the same values separately, so a change on the sending side silently breaks them. I want this screen to refer to these reply codes through the project's shared, named definitions, with behaviour unchanged, so the codes stay readable and consistent everywhere they are handled.

Right now the handler in ActivityAccountSettingPhone dispatches on msg.what with literal cases 203, 204, 209, 210, 229 and 230. 230 means the number is available, and the handler then requests a code through LeanCloudAccount with mHandlerSetPhone. 229 shows the "unenable phone" string. 203 resets mTime to 60, removes and reposts the countdown runnable, and switches the code field to a phone input type. 204 and 210 toast msg.obj. 209 updates the local account status and finishes. The meaning of each number lives only in Chinese comments, and some cases, such as 210 and 229, have none at all. The same literals are repeated in the registration and reset-password screens. Nothing ties them to whatever posts them, so a renumbering on the sending side would go unnoticed.

The project already has a shared UtilConstants class in the util package. Other screens are being moved onto it at the same time: registration, reset password, measure result, and others. So the right move here is to import UtilConstants and replace each literal with its named counterpart. REQUEST_LEAN_CLOUD_SUCESS_VER_CODE and REQUEST_LEAN_CLOUD_FAILED_VER_CODE replace 203 and 204. CHANGE_PHONE_NUM_SUCCESS and CHANGE_PHONE_NUM_FAILED replace 209 and 210. MOBILE_PHONE_UNEABLE and MOBILE_PHONE_EABLE replace 229 and 230. I'll keep the existing spellings, odd as they are, because they're shared across files. A local enum or private constants would just duplicate the numbers again.

The switch needs these to be compile-time constants, so UtilConstants fields must be static final ints. I should also confirm they hold exactly the old values, because LeanCloudAccount probably still sends those numbers. If it sends literals itself, it should move to the same constants too, but that is a separate check. No two of the six names can share a value, or the switch won't compile. Case bodies stay untouched, including the 209 branch, which reads the phone field at reply time.

For testing, I'd feed each message code to the handler and check the result. The code-request success should start the 60-second countdown. The failure should toast msg.obj. A successful number change should update the account status and finish. A failed change should toast. "Unavailable" should show the unenable-phone string. "Available" should trigger the code request when the network check passes. A simple assertion that each constant equals its former literal would also guard against drift.